Several names and comments in the app describe the wrong thing. The score-upload helper's parameter is called `filepath` and documented as a saved screenshot path, but the request sends the image itself as a Base64-encoded JPEG. The names should say what is actually passed, so callers aren't misled.

`HttpUtils.uploadScore(String filepath, Callback)` escapes backslashes and quotes in its argument and wraps the result in `{"images": [...]}`. The Javadoc says the argument is the path where the screenshot was saved. The value that goes into the request is image data, not a location. So anyone reading the signature would probably pass a path and get a nonsense upload. I'm renaming the parameter to `image` and rewriting the Javadoc to say it is a Base64-encoded JPEG. The inline comment about null also changes to say `image`.

This is a rename only. The escaping, the JSON shape and the way a null turns into the text "null" stay exactly as they are. Java binds arguments by position, so callers need no edits. The same cleanup covers other misleading names:
- the `takeScreenShot`/`takeScreenShotScale` parameters in `JNIUtil` and its shadow
- the `JniCallBack.onReceiveCInfo` arguments
- the `ExpressionDialog` `url` parameter
- the typo'd names in `ZipUtils` and `OssSaveService`

A test should pin down that a given string produces the same escaped request body as before.